The care-detail presenter in the weather module does not read as ordinary RxJava code. Its reactive chains and imports use short, unclear names such as `b_2`, `e` and bare `.a(...)`/`.b(...)`/`.f()` calls instead of the real RxJava 2 types and operators. The rest of the module is being moved to the standard API, and this file should follow. The bitmap conversion for the mini-program share thumbnail and the presenter's disposable container should also use the project's current helpers. The forecast, hourly and real-time loads and the WeChat share must behave exactly as they do now.

Right now `CareDetailPresenter` imports `a.a.b.b_2` and `a.a.d.e` and builds each request as a chain of single-letter calls. In `loadForecast` the chain is `.b(a.a.h.a_2.b())`, then `.a(HttpErrorHandler.create())`, `.f()`, `.a(a.a.a.b.a_2.a())` and a final `.a(...)` with two `e` callbacks. The resulting `b_2` is handed to `disposables.a(...)`. `loadHourly` is similar, except `.f()` comes before the error handler. `loadRealTime` has only the scheduler step, the handler and the subscribe. Nobody can tell from these names which thread anything runs on. The share method turns the thumbnail drawable into a bitmap through `ImageUtils.getInstance().fromDrawable`.

The cause is only naming. The call shapes line up with RxJava 2 on a `Flowable`. The first `.b(...)` is `subscribeOn(Schedulers.io())`. The `.a(...)` taking the handler is `compose`. `.f()` is `onBackpressureBuffer()`. The `.a(...)` with the `a_2.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` with two callbacks is `subscribe(Consumer, Consumer)`. `e` is `Consumer` and `b_2` is `Disposable`. The sibling `ForecastPresenter` and `TipsPresenter`, and the `fetchCareDetail` chain in the other care-detail presenter, are getting the same mapping. That gives me a consistent reference, and each `.b(...)` holding a `Function` there becomes `map`.

I'm going with a one-to-one rename and not tidying the chains while I'm in here. I could put `onBackpressureBuffer` in the same place in every load, or fold the loads into one helper, but either would change the order of operators and possibly behaviour. I keep each chain's operator order exactly as it stands. The callback bodies are untouched too: the empty error consumers stay empty, so a failed load still leaves its section unfilled. `loadForecast` still calls `showForecast7Day` and then `showTodayForecast` with the first daily forecast. The shared text stays the nickname, then "提醒您：", then the tip. For the container I use `compositeDisposable.add(...)` in place of `disposables.a(...)`, the name the other presenters now use. The bitmap call becomes `BitmapUtils.getInstance().drawableToBitmap(...)`.

A few things still need checking. `ForecastPresenter` passes an explicit type witness, `HttpErrorHandler.<Forecast7Day>create()`, but this file calls `HttpErrorHandler.create()` bare inside `compose`. I need to confirm Java infers the transformer type here, and add the witness if it doesn't. I'm assuming `fetchForecast7Day`, `fetchForecast2Hours` and `fetchRealTimeWeather` return `Flowable`, since `onBackpressureBuffer` and `compose` with that handler depend on it. That needs a look in `CareDetailModel`. I also need to confirm that `AbstractPresenter` really exposes `compositeDisposable`. Same for `BitmapUtils.drawableToBitmap`: it should exist and produce the same bitmap `fromDrawable` did.

Beyond this file, anything else still importing the `a.a.*` names or calling `disposables.a` or `ImageUtils.fromDrawable` has to move in step, or the module won't compile. The build needs `io.reactivex` and the RxAndroid main-thread scheduler on the classpath, which is probably already the case given the sibling files.

For tests, I'd drive the presenter with trampoline schedulers and a fake model and view. A successful `loadForecast` should call `showForecast7Day` and then `showTodayForecast` with the first day of the first entry. It should also add exactly one disposable to `compositeDisposable`. A failing source should produce no view calls and no crash. `loadHourly` and `loadRealTime` should each deliver their bean to the matching view method. A share test can check that the message text is the nickname followed by "提醒您：" and the tip.